Both task-runner test classes build a connectivity broadcast receiver with a trailing lambda as its event callback. That form probably no longer matches what the receiver's constructor takes, so these tests need updating before they can run again. Both tests should feed the receiver a real event sink that records every event it is given, so the existing checks that "wifi" arrives as a single list still hold. Case 23 in the runnable test should also release the new video surface it makes. The long, one-class-per-line import blocks could be shorter too.

Case 25 of TaskRunnableTest builds a ConnectivityBroadcastReceiver around Connectivity(null) and passes a trailing lambda that appends each event to a list. It then runs task 25 with an ArrayList holding "wifi" and checks that the list of events holds exactly that one list. TaskRunnerTest does the same for id 22, with a real ConnectivityManager whose shadow reports a wifi transport, and expects listOf(listOf("wifi")). Both tests depend on the receiver's second argument being something a Kotlin lambda can stand in for.

I think that argument should be a Flutter EventChannel.EventSink, since that is how the plugin sends connectivity updates to Dart. EventSink is an interface with more than one method, so Kotlin can't turn a lambda into one. The trailing-lambda form is probably what breaks now, and the receiver's constructor in the connectivity code still needs a look to be sure what type it takes. The way to go is to give the receiver a small object that implements EventSink, where success appends the event to the given list and error does nothing. I don't want to add a function-taking constructor to the receiver only to suit the tests, because the tests should drive the receiver as the plugin really uses it.

Both test classes need the same sink, so I'll add a private sink(out) helper to each. A shared test utility would be nicer, but the two classes live in different packages (app.tasks2 and app.dispatch) and each already keeps its own private helpers at the bottom, such as the AdsLoader stub. A copy in each file matches that pattern and keeps each file on its own. I'll write the type out in full as io.flutter.plugin.common.EventChannel.EventSink inline, so there is no extra import. Whether EventSink has an endOfStream method that must also be overridden needs a check against the Flutter embedding on the test classpath. I'll only override what it requires.

Case 23 swaps in a fresh SurfaceTexture and checks that sphere.h is the new Surface passed to onVideoSurfaceCreated and that the old Surface is no longer valid. The new Surface is never released, so it stays alive after the test ends. Calling sphere.h!!.release() after the checks cleans it up. It goes after the assertions so they still see the live Surface. The !! is fine there because the assertSame just before has already tied h to created.

The import blocks list many classes one per line from the same package: android.os, android.net, android.content, the media3 ads and util packages, mediarouter, firestore, appcheck internal, robolectric, java.util.concurrent, and the flutter connectivity package. I'll fold these into star imports in both files. Explicit single-name imports still win over star imports in Kotlin, so org.robolectric.Shadows.shadowOf, kotlinx.coroutines.selects.select and the odd-named a_2, d_2 and p_2 imports keep resolving as before. What I must check is that two star imports don't bring in the same simple name that a test uses without qualification. I'll leave org.junit.Assert.* and queue.* alone.

What the tests should pin down stays the same. In case 25 and in id 22, the sink's success gets exactly one call, whose value is the list of connectivity types. In case 23, the stored texture is the fresh one, the created surface is the one stored in h, and the old surface is invalid. After that change, both files need a compile check and a run under Robolectric.